In the settings screen, tapping the "rate this app" entry crashes the app on devices that have no app store installed. Nothing on such a device can open the market link. Tapping it should simply do nothing harmful, and the settings screen should stay open and usable.

The click handler in SettingActivity builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW Intent and passes it straight to startActivity. If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. This happens on emulators, stripped-down builds and devices without a store.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could instead check resolveActivity first. But on newer Android versions, package visibility can make resolveActivity return null even when a handler exists, and catching the exception avoids that problem. I could also fall back to a web URL of the store page. That still might not resolve, and it is more than a crash fix needs, so I leave it out for now. A test should fire the rate click on a device with no market handler and confirm the activity is still alive. The about entry, which starts AboutActivity, should keep working as before.